The live-room presenter no longer compiles. Every request in it subscribes with a bare `RxCommonObserver()`, but that observer is a generic Kotlin class, and Kotlin will not accept it without a type argument. The error log in `appUserGet` passes a nullable message where a non-null string is required. The payload builder calls `getKid()` on the reservation, but `kid` is reached as a property. Until this compiles, the live module cannot be built, and the other modules that subscribe the same way fail too. The presenter should build again and behave exactly as before.

Every network call in `LivePresenter` follows the same pattern. It composes the response through `mRealView?.transformData()` (or `applySchedulersWithLifecycle()` for the permission request) and subscribes an anonymous `RxCommonObserver()`. Each observer overrides `onNext(t: Any?)` and casts `t` inside a try block to the `Optional<...>` it expects, so a bad value ends up in the catch. `RxCommonObserver<T>` is declared generic and implements `Observer<T>`. Kotlin has no raw types, so a supertype call with no type argument is a compile error in every one of these subscriptions.

The smallest fix that keeps behaviour is to write `RxCommonObserver<Any>()` everywhere. The observers already treat the value as untyped and cast it inside `onNext`. Pinning `T` to the real response type would mean reworking each `transformData()` chain, and that belongs in a separate change. I'm keeping the existing `onNext(t: Any?)` overrides. Other modules, such as `ClicksThrottleObserver` and the chat and mall code, override `onNext(t: Any)` instead. RxJava's `Observer.onNext` is annotated non-null, so a Kotlin subclass that overrides it with a nullable parameter would clash. To allow both forms, I'll have `RxCommonObserver` extend a small Java base, `PlatformObserver<T>`, that declares `onNext(T)` with no nullability annotation. Kotlin then sees a platform type, and either signature overrides it. That lets the Any? overrides here stay as they are.

Two smaller errors are in the same file. In `appUserGet`'s `onError`, the handled exception's `message` is a nullable `String?`. `Log.d` wants a non-null message, so I'll pass `this.message ?: ""`. That logs an empty line rather than failing to compile or throwing. In `packagePayloadMessage`, `reservation.getKid()` does not resolve because `kid` is probably declared as a Kotlin property. Accessing it as `reservation.kid` reads the same value, so `bespeakId` on the outgoing message does not change.

Some edge cases matter. Because `T` is `Any`, nothing changes at runtime. The comments in these observers already note that generic arguments are erased, so the `Optional<LLRoomModel>` and `Optional<Boolean>` casts only check the outer type, just as before. The permission observer still depends on a non-`Permission` value throwing inside the try so the catch handles it. None of that flow changes. The nested subscription in `exportInviteNotice`, inside `reservation?.run`, needs the same type argument as the top-level ones. So do `inviteTo`, `cancelInvite` and `offInvite`, which build their payloads with codes 301, 303 and 302.

The same change is needed outside this file. I have to fix every other `RxCommonObserver()` subclass and `RxProgressObserver` the same way. That includes `ClicksThrottleObserver`, `CounsellingEvaluateDialog`, `PersonPresenter`, `NewsFragment`, `EvaluateModule`, the mall presenter and `ChatRoomFragment`. `VideoDialogFragment` has the same kind of Kotlin nullability and property-access errors, for example `reservationId` and `LiveActivity.isLiveActivity`. I should still check that `RxErrorObserver` also builds on the shared base so its subclasses compile the same way.

For verification, the main check is that the project compiles. Beyond that, a presenter test with a mocked `LiveApiService` should confirm three things. A successful `Optional` response reaches the view callback. A value of the wrong type goes through the catch instead of crashing. An error path with a null message logs without throwing. A unit test on `packagePayloadMessage` should pin `bespeakId` to the reservation's `kid`.